The collapsing title bar with the pull-to-refresh header no longer builds against the rest of the app. It calls the refresh library through short, unclear member and type names that do not match the library's readable API. It also imports a drawable helper from a package the project no longer uses and calls density helpers by names that do not match the project's density class. I want it to compile again and behave as before: the pull progress, the loading spinner, refresh start and finish, and the scaled gold name and value title.

Today the layout wires itself to the refresh view with calls like `refreshLayout.a(...)`, `j()` and `g()`. Its listener extends a class named `d.g` and overrides three methods all called `a` with an `a.i` parameter. Why these names are so terse is unclear. They do not line up with the readable SmartRefreshLayout API that the rest of the code should compile against, so the file breaks. The same goes for `DensityUtils.sp2px` and `dp2px`: the project's `DensityUtils` in `com.caltavan.nn.utils` provides `dpToPx` and `spToPx`, which round density or scaled density times value. Other callers, such as the item decoration, are moving to those names too.

The fix is mostly mapping each terse call to its meaning from how it is used. The listener attached right after the progress bars are found is the multi-purpose listener, so it goes through `setOnMultiPurposeListener`. `setOnRefreshListener` takes a `listener.OnRefreshListener`. The guard in `finishRefresh` and `autoRefresh` is `isRefreshing()`. The completion call is `finishRefresh()`. The three-argument start call becomes `autoRefresh(0, 250, 1.0f)` with the same values, so timing does not shift. In `RefreshProgressListener` I match the overrides by signature. The one with percent and offset drives the progress bar, so it is `onHeaderPulling`. The one with only heights switches to the loading bar, so it is `onHeaderStartAnimator`. The one with a boolean success resets the bar, so it is `onHeaderFinish`. The parameter type becomes `api.RefreshHeader`, and the base class becomes `SimpleMultiPurposeListener`, so I only override what I need.

I could write a local adapter that keeps the terse names and forwards to the library. But that keeps an API nobody can read and hides mismatches. Calling the library's named methods directly means that a wrong mapping fails to compile because of the `@Override`s, rather than failing quietly.

The other edits are smaller. `DrawableUtils` now lives in `com.caltavan.nn.utils`, so only the import moves. For the window-insets callback I spell out `android.support.v4.view.OnApplyWindowInsetsListener`. That is probably simpler than fixing the import list, and it makes sure the support-library interface is the one that matches `ViewCompat.setOnApplyWindowInsetsListener`. In `updateTitleLayout` the four text sizes and the two dp offsets switch to `spToPx` and `dpToPx` with the same arguments. How `titleX` and `titleY` are computed stays as it is. If the old helpers rounded differently, the title could move by a pixel; I still need to check that.

I am leaving the control flow alone. `setOnRefreshListener` checks `refreshLayout` for null, and the other two methods do not. The comment says the root must contain `smart_refresh_layout`. I keep this change to names. Other callers that pass listeners into `setOnRefreshListener` must now hand over the library's `OnRefreshListener` type, so those call sites need a look. Any other users of the old drawable package or the old density names also need checking.

A test should pin down the refresh wiring end to end. Pulling the header should show the progress bar with a max of 100 and advance it. Releasing into refresh should switch to the loading bar. Calling `finishRefresh` while refreshing should trigger the finish callback, which sets progress to 0 and shows the progress bar again. `autoRefresh` should do nothing while a refresh is already running. For layout, a check that the name and value text sizes equal `spToPx` of 11, 12, 18 and 25 sp on a known density would catch a mix-up between the dp and sp helpers.